The shake page's result view does not line up with the rest of the app. The code that fills in a shake result (a card, a message, a product or a banner) asks the address repository for image URLs under a name that no longer matches the helper the repository offers. The message avatar also falls back to a different placeholder from every other image on the page. The page should build and load all of its images the way the rest of the app does. While an image is loading, or if it fails, the avatar should show the same default image as the other pictures.

The runnable switches on CShakeView.getResultType, which the view documents as 11 for a card, 12 for a message, 18 for a product and 19 for a banner. Each branch calls the activity's imageLoader.loadImage. It passes a URL from AddressRepository.getImageUrl(activity, rawUrl, width, height), the target ImageView, a placeholder, the size again, null and 0. Cards, products, banners and the message's attached image use CShakeView.getImageSize for both dimensions. The avatar is fixed at 32 dp converted with DensityUtil.dipToPx, and it alone uses the activity's defaultIcon as its placeholder. Everything else uses defaultImage.

The URL helper the repository offers under the current naming is probably buildImageUrl. Related code is moving the same way. The map card runnable now goes through AddressRepository.fetchMapCard and loadImage, and calls updateTitle instead of setTitleText. So getImageUrl is probably stale here. I still need to confirm the exact signature: a context, the raw URL, then width and height as ints, in that order. The arguments here must keep lining up with it. I will not add a getImageUrl alias in the repository to keep this file compiling. Two names for one operation invite drift, and the rest of the code base is settling on the new names. The cleaner fix is to rename all five call sites in this file, with the arguments unchanged.

For the avatar, I am switching the placeholder to defaultImage. That way every image on the shake page shows the same fallback while it loads, and BaseActivity only has to provide that one field for this page. I still need to check whether defaultIcon remains on the activity for other callers. I will not remove it from here on the assumption that it is unused elsewhere. The avatar keeps its own 32 dp size, independent of the shared image size. Only the placeholder changes.

The message branch has a couple of edge cases to keep as they are. The attached image is shown and loaded only when detail.message.imageUrl is not equal to the empty string. Otherwise it is hidden with visibility 8. FeedItem now gives detail a default Detail, whose Message, Card and Product hold empty strings by default, and read() fills them with optString. So an entry without a message block should reach this check with an empty string rather than null. The name label appends ":" to String.valueOf(name), so a null name would show as "null:". That behaviour is unrelated to this rename, so I am not changing it. The card description still prefixes a string resource. The banner still reads the message's image URL, and I am keeping both as they are.

Beyond this file, I need to make sure no other caller still uses getImageUrl. If the repository no longer defines it, the build will flag any such caller, and each one gets the same rename. CShakeView must keep exposing the static getters used here: getActivity, getFeedItem, getImageSize and the view getters. The activity must keep exposing imageLoader and defaultImage.

A test should set a FeedItem with each result type. It should check that the loader receives the URL the repository builds from the right field, that card, product and banner use getImageSize for both dimensions, and that the avatar uses the 32 dp value. It should also check that the avatar now gets defaultImage as its placeholder. Finally, it should cover the message image: hidden when imageUrl is empty, and loaded and made visible otherwise.